The slot lambda that renders the snackbar host still depends on placeholder types: HostState, MaterialComponents.host and runtime.Composer. The real Compose Material 3 and runtime types are meant to be used instead, so the class builds against the actual libraries. Its constructor also assigns its fields before calling the superclass constructor, which is not valid. The lambda should compile and keep the same skip-or-emit behaviour for both of its cases.

Right now ContentSlotLambda holds a HostState slot and a caseIndex. Its invoke switches on caseIndex, and both branches do the same thing. They cast p1 to a Composer and test whether the change flags in p2, masked with 11, equal 2 while the composer can skip. If so they call skipToGroupEnd. Otherwise they call MaterialComponents.host(slot, null, null, composer, 6). The imports point at material.* and runtime.Composer, which are probably just names standing in for the Compose libraries. The host function I need is SnackbarHostKt.SnackbarHost and the state type is SnackbarHostState, both from androidx.compose.material3. Composer comes from androidx.compose.runtime. The constructor sets caseIndex and slot before super(2), and Java rejects that. I'm moving super(2) to the top while keeping the arity of 2 that matches invoke(p1, p2).

I'm keeping the call shape exactly as it is: the state, two null arguments, the composer, and the changed value 6. The skip condition stays the same too, so only the types and the call target change. Whoever builds this lambda still passes a HostState, so those call sites probably need updating to pass a SnackbarHostState. I also need to check that nothing else still imports the old material or runtime packages. A test should confirm that the class compiles. It should also check that with flags & 11 == 2 and a skipping composer, skipToGroupEnd is called and SnackbarHost is not, and that in every other case SnackbarHost is called once, for both caseIndex values.